The javadoc on the alias accessors in LauncherProvider explains each method by naming the callers that use it, such as EditBottomSheet, the gesture actions, the icon previews and the clock icon's load. Those notes go stale as callers change. Each comment should instead say what the method returns.

Every alias getter here returns an existing field. getState returns the instance, getIdp the gridSpec, getAppInfoProvider and getIconProvider the iconsHandler, getIconController the iconCache, and getPackageCache the model. Their comments justify the method by who calls it. That couples the doc to other classes and misleads as soon as a caller is renamed or a new one appears. Several names also don't match what they return, for example getPackageCache returning the model. So a comment that names the backing field in parentheses tells the reader more than a list of callers does.

I'm only rewriting comments. Method names and bodies stay as they are, so behaviour and call sites are unaffected and no test is needed. Where two methods return the same thing, getState and getInstance, or getIconProvider and getAppInfoProvider, I'll say "same as" rather than repeat the description. Renaming or removing the aliases would be a larger change touching callers, which is out of scope here.